Visibility helpers and the logger are imported from a different package in each screen, such as `elvoro.app.core.extension` and `util.log`. Point BarkingSensitivityFragment and its sibling screens at the one shared helper and logging packages, so that one implementation backs every screen and the scattered copies can be retired.

This fragment gets `gone` and `visible` from `elvoro.app.core.extension` and `AppLogger` from `util.log`. Sibling screens pull equivalent helpers from their own packages, such as `core.furbo.app.extension`, `app.core.common.extensions` and `logging.core`. The shared versions are `app.util.setGone`, `app.util.setVisible` and `logging.Logger`. I could rename every call site in the body, but an import alias (`setGone as gone`, `setVisible as visible`, `Logger as AppLogger`) swaps only the source. The body stays untouched and the change stays small and easy to review across many files.

The risk is in behaviour, not syntax. I need to check that `app.util.setGone` and `setVisible` match the old extensions, that is, GONE rather than INVISIBLE, and the same receiver type. I also need to check that `logging.Logger` exposes the same call shape the fragment uses with `TAG`. The other screens get the same treatment. Once nothing imports the old helper packages, they can probably be deleted. A compile of this module, plus a check that the sensitivity views still hide and show, is the useful test.